In the live event detail screen, tapping certain in-page links crashes the app. When a link's path begins with the analyst-detail or content-detail prefix but has nothing usable after the slash (no ID, or an ID that is not a plain integer), the app throws and closes. These links come from event content we don't fully control, so a malformed one shouldn't take down the screen. Expected behavior: a bad link of this kind is simply ignored, the user stays on the event page, and well-formed links keep opening the analysis or education detail as they do now.

In the link-handling branch of v3LiveEventDetailActivity, for paths that go to the analysis detail, the code takes pathNew.split("detailanalyst/")[1], passes it to Integer.parseInt, and starts v3AnalysisDetailActivity with it as "analysis_id". The "detailcontent" branch does the same with education_id and v3EducationDetailActivity. Neither step is guarded. If the prefix is there but nothing follows, for example "detailcontent/" alone, split drops the trailing empty string and index 1 throws ArrayIndexOutOfBoundsException. If the text after it is not an integer (extra path segments, a query string, trailing characters), parseInt throws NumberFormatException. Either exception is uncaught in the click handler and the app crashes.

My fix is to wrap each of the two blocks in a try that catches exactly ArrayIndexOutOfBoundsException and NumberFormatException and logs with printStackTrace, so a bad link does nothing. I could check the split length and validate digits first, but two narrow catches keep the existing extraction logic unchanged and cover both failure modes directly. I also won't catch Exception broadly. That could hide real problems from startActivity, and these two are the only failures that come from bad input. Falling back to the external ACTION_VIEW intent would be another choice, but for an internal path that is probably not meaningful.

Tests should cover four cases for each prefix. A valid numeric ID still launches the right activity with the right extra. The bare prefix with nothing after the slash does not crash and launches nothing. A non-numeric suffix behaves the same way. A suffix with extra characters, such as a trailing slash, behaves the same way too.